In PdvDao_Impl, the private helper that runs a caller-supplied SQL string on a held connection and maps rows to Product is named as if it were a specific "get all products" query. The name misleads readers about what it does and how reusable it is. It should have a name that describes reading products from arbitrary SQL, with references kept consistent.

The flow created with createFlow over the observed "products" table calls a private helper, getAllProductsQuery(sql, connection). That helper prepares whatever SQL it is given on a connection the caller already holds. It looks up column indexes by name and maps each row to a Product. Nothing in it is tied to fetching all products. The name suggests a fixed query, and a reader could mistake it for the DAO method itself. I am renaming it to readProducts, which says what it does: read Product rows from the given SQL. The parameters, the body and the flow's observed table stay exactly as they are.

Besides the call site inside the flow lambda, one more reference has to change. A later method maps rows with its own duplicated code and has a comment saying the mapping matches getAllProductsQuery and that Product column changes must be made in both places. That comment must name the new helper, or the cross-reference goes stale. Since the helper is private, no outside callers should break. No behaviour changes, so existing tests of the flow should pass unchanged.